The Note message class builds against a package of short, unclear names (yd.t0_2, o_2, r_2, j0, v1_2, a_2) instead of the standard protobuf-lite runtime. Its overridden hooks also carry unreadable names like Mu, Ki and yo. As a result it cannot be used alongside ordinary protobuf-lite code, and it is hard to read or maintain. It should extend the standard lite base class and use the library's usual byte string, input stream, extension registry and parser types. The wire format, parsing, UTF-8 checks and builder behaviour must stay exactly as they are.

Right now Note extends yd.t0_2 and its Builder extends t0_2.b_2. Byte strings come in as o_2, and o_2.v produces them from text_. UTF-8 validation is a_2.a2, followed by value.m0() to get the string back. The parse entry points delegate to inherited statics named sv, tv, wv, xv, ov, pv, qv, rv, uv and vv. The overridden hooks are Mu for the method dispatcher, Ki for the serialized size and yo for writing. The memoized size sits in a field called c, and the builder uses hv() and a field b for copy-on-write. Functionally this is the usual lite message shape, but nothing can be read by name. Sibling messages (TextMessage, TextMessage2, TextFlagMessage) are being moved onto com.google.protobuf at the same time, so Note has to follow or it will no longer share a base type with them.

I am going to map each name one-for-one onto the standard runtime rather than add an adapter layer. Wrapping would keep two vocabularies alive. Mechanically the mapping is clear from how each call is used:
- the base is GeneratedMessageLite, the builder is GeneratedMessageLite.Builder and the byte string is ByteString;
- on the builder, `hv()` and `b` map to `copyOnWrite()` and `instance`;
- in the dispatcher, `Mu` taking `l_2` becomes `dynamicMethod` taking `MethodToInvoke`;
- the visitor `n_2` is Visitor and `w` is `visitString`, and the merge-visitor singleton is `MergeFromVisitor.INSTANCE`;
- on the input side, `X` is `readTag`, `g0` is `skipField` and `W` is `readStringRequireUtf8`;
- on the output side, `o1` is `writeString`, `Z` is `computeStringSize`, `av` is `makeImmutable` and `c` is `memoizedSerializedSize`.

Behaviour has to stay identical. text_ is never null: the constructor sets "" and both setters reject null. setTextBytes still checks UTF-8 before assigning, and the stream path still reads with the UTF-8-requiring reader, so the two entry points agree. getSerializedSize keeps -1 as the "not computed" sentinel. It also keeps skipping empty text, and writeTo keeps the same `!text_.isEmpty()` test, so an empty Note has size 0 and writes nothing. PARSER stays volatile with double-checked creation, now as a DefaultInstanceBasedParser.

One point needs care. Every static parse entry point now shares its name with the inherited protected static it delegates to. For example, Note.parseFrom(ByteString) calls parseFrom(DEFAULT_INSTANCE, data). The first argument's type, Note, matches none of Note's own parameter lists, so overload resolution should pick the inherited GeneratedMessageLite version. I still want the compiler to confirm this for every overload, including the CodedInputStream and byte[] pairs. TextMessage qualifies those calls with GeneratedMessageLite., and I would do the same if anything resolves ambiguously. The cast in newBuilder around toBuilder() also needs a check that it still compiles cleanly.

Some comments still mention c, g0 and yo. Those need a look so they match the new names, though they have no effect on behaviour. NoteOrBuilder probably declares getTextBytes with the old byte string type. If so, it has to move to ByteString together with this class, or the override will not line up. Callers that pass o_2 or r_2 into parseFrom, or that call the old hook names directly, will also need updating.

Tests should pin down a few things:
- Round-trip through bytes, ByteString, InputStream and the delimited form.
- An empty Note reports getSerializedSize() of 0 and writes zero bytes.
- For non-empty text, the computed size equals the number of bytes written.
- setTextBytes throws NullPointerException for null and rejects invalid UTF-8, and parsing invalid UTF-8 in field 1 fails too.
- Unknown fields are skipped without losing text.
- newBuilder(prototype) copies text, and builder edits do not touch the original.
- parser() returns the same instance on repeated calls.